AppUtils has an emptiness check with the unclear name isEmpty2, and it is called everywhere for strings, collections, numbers and model objects. Callers should use the plainly named isEmpty with the same behaviour, so the code reads clearly and stays consistent.

In BindingPhoneActivity, two places test for empty input through AppUtils.getInstance().isEmpty2. One is the phone number, trimmed, before a code is sent; it shows phone_not_null. The other is the trimmed verification code before submitting; it shows verification_code_not_null. The "2" suffix tells a reader nothing. Other activities and MarqueeTextViewEx call the same helper with many argument types: strings, CharSequence, lists, a rating value and view models. So the helper has to keep its current semantics under the clearer name, and it needs to accept all of those types. I plan a pure rename across every caller rather than adding a second method next to the old one, because keeping both would leave two names for one check.

Before I switch callers, I need to confirm that isEmpty behaves the same as isEmpty2 for null, "" and empty collections. There may already be an older isEmpty overload with different rules. I also need to search for any callers of isEmpty2 left in the project. A test should show that a blank or whitespace-only phone number still blocks sending, and that an empty code still blocks submitting.